Across our activities and fragments, view lookups still carry explicit casts such as `(ImageView) cardDialog.find(...)`, even though the lookup helpers already return the requested view type. The IDE flags these as redundant, and they clutter the code. They should be cleaned up everywhere without changing how any screen or dialog behaves.

In this fragment, two spots cast the result of a `CustomDialog` lookup to `ImageView`. One fetches the QR image in the card dialog and the other the avatar view in `bigPicDialog`. The casts look like leftovers from when lookups returned a plain `View`. Now `find` probably infers its return type from the assignment target, as `findViewById` and the activity `find` helpers used elsewhere do. I still need to confirm the `CustomDialog.find` signature before dropping the casts, because if it returns `View` the build breaks. I am removing the casts rather than suppressing the warning, since suppression leaves the noise in place. The same cleanup applies in the home fragment, the scan, header, main and app-detail activities.

Behaviour should not change. A wrong view type in a layout still fails with a ClassCastException at the assignment, as it did with the explicit cast. Glide still receives an `ImageView` local. To check this, I build the project, then open the card dialog and the big-picture dialog and confirm that the QR code and avatar still render.